Presenters open the fail screen through a mix of helpers with unclear names, and the FailScreenData arguments are named differently in each one. The edit-order-comment presenter should open the fail screen the same way the rest of the app does, so the fail flow is easier to read and maintain.

Right now EditOrderCommentPresenter imports `a` from `b.a.b.a`, a package whose purpose is unclear, and calls `a.A` with a FailScreenData. It passes the comment as `failComment` and the error flag as `isNetworkError = isNetworkError(e)`. Other presenters reach the same screen through `DialogFactory`, `b.a.b.a.a.A` or `app.common...showFailScreen`. Each uses its own argument names (`payload`, `data`, `networkError`, `isNetwork` and others). I am moving every caller to `showFailScreen` in `com.gartebex.ui.navigation`, with one set of names: `previousScreenKey`, `previousScreenParcelable` and `isConnectionError`. I will also use the `e.isNetworkError()` extension form here. Changing only this file would leave it out of step with the others.

The behaviour has to stay the same. The fail screen still opens only inside `commentWithOrderId?.let`, and when that is null the error is just logged. The screen key stays "editOrderCommentFragment", and `router` is still passed. A test should check that a network error with a comment present navigates with that key, the comment as the parcelable, and `isConnectionError` true. It should also check that nothing is shown when the comment is null.